MultiValueDialog's layout setup uses bare numbers for SWT and GridBagConstraints settings. There is -1 for the width and height hints, 17 for the anchor and 1 for the fill. A reader has to know the meaning of each number to follow the layout, and the comments have to spell it out. The dialog should use the named constants instead, with exactly the same layout behaviour.

In createDialogArea the page container's GridData gets widthHint and heightHint of -1. A comment explains that -1 equals SWT.DEFAULT. Further down, the title's GridBagConstraints gets anchor 17 and fill 1. The table's constraints reuse that object and reset widthHint to -1. All of these values are SWT and AWT-style constants written out by number. 17 is GridBagConstraints.WEST, 1 is GridBagConstraints.BOTH, and -1 is SWT.DEFAULT. I replace each number with its named constant, which keeps the values and therefore the layout. I reword the comment about the container so it no longer needs to explain what -1 stands for. The comment about reusing gbc for the table still holds and mentions resetting the width hint to -1 as well as the table's fixed height of 150. I'll leave its wording as it is apart from the value, or tidy it lightly.

The same kind of numbers appear in sibling pages and helpers: EPEntities, WPEntitlement, WPInternalProps, PTEditor's page index, and dialog return codes compared with 0. I clean those up together so the code base reads the same way throughout. The change does no more than swap equal values. A test only needs to confirm that the dialog still lays out the title and table as before, with the table at height 150 and the container filling the spare space. SWT is probably already imported here, since the dialog builds SWT widgets, but I'll check the imports.